The restart lambdas for composables call a project-local runtime.ComposerUtils helper to compute the flags passed on recomposition, instead of using the Compose runtime's own helper. Some of them call differently named variants of it. All restart paths should use the Compose runtime's helper consistently, so restart flags are computed the same way everywhere.

In ActionLambda.invoke, I cast the first argument to Composer, read the incoming int and throw it away, then pass the result of updateChangedFlags(1) from runtime.ComposerUtils to CoroutineUtils.ActionButton along with the captured arguments. The Compose runtime already provides updateChangedFlags as a top-level function in RecomposeScopeImplKt, in androidx.compose.runtime. Keeping a separate local helper for the same job risks drift. Other lambdas have already drifted: they call keyOf, keyFor or changedFlags, one imports e1.ComposerUtils, and ToggleLambda casts to a local ComposeContext rather than Composer. I'll point every one of them at RecomposeScopeImplKt.updateChangedFlags and keep the argument each one passes. Here that is the literal 1, and in others it is the stored changed value OR 1.

For this file, I only swap the import and the call. The argument, the discarded incoming flags and the ActionButton call stay as they are. After all the lambdas move off the runtime.ComposerUtils and e1 helpers, I still need to check whether anything else uses them before removing them. The ScreenLambda2 comment still mentions keyOf(1) and should be updated to match. A test should check that a restart produces the same flag value that the runtime's updateChangedFlags returns for that input, and that ActionButton receives it unchanged.